When the system recreates OrderFragment, for example after process death, only the no-argument constructor runs. The fragment then comes back with position 0 and a null mine. That shows the wrong tab and can break anything that uses mine. The fragment should restore the position and Mine it was created with.

Right now the two-argument constructor sets the position and mine fields directly, and onCreate does nothing beyond calling super. The class comment already admits the problem. Lint's ValidFragment warning is suppressed, and on recreation only the no-argument constructor runs, so both fields fall back to their defaults. The usual fix is the fragment arguments Bundle, because the framework saves and restores it across recreation. I keep the existing constructor so callers don't change. In it I also put position under "position" and mine under "mine" in a Bundle and call setArguments. In onCreate, if getArguments() is non-null, I read both back.

Calling putSerializable needs Mine to implement Serializable. I still need to check that Mine and everything it holds can be serialized, or change that class. A fragment built with the no-argument constructor and no arguments keeps the old defaults. A test should recreate the fragment, for instance through an activity recreate, and assert that position and mine survive.